The mini-app tests only check that the embedded mini-app page closes when it is opened with no link. Nothing covers the normal path: a mini-app link opened through the router at "/mini_app/activity", the loading page handing the link to the mini-app engine once the SDK is set up, and then closing. A regression there, such as a set-up failure that closes the page quietly or a broken route, would go unnoticed. I want a test of that routed flow that can tell a successful open apart from a failed set-up.

Today the test class has one case. It builds EmbedMiniAppActivity with a bare intent and asserts that the page is finishing. That covers the refusal path only. The route a user actually takes starts from ServiceLocator, goes through "/mini_app/activity" with a "mini_original_url" extra, and lands on MiniAppActivity. That path has no coverage, and it is the one that matters.

The difficulty is telling success from failure. From the comments I plan to write, the page closes after the app opens, and it also closes when set-up fails. So "the page is finishing" on its own proves nothing. What differs is that only the opening step stores the address under the "store_pickup_url" key in UserPreferences, and a failed set-up skips that. The test will assert both: the page is finishing, and the preference equals the exact URL I passed. I will use a URL carrying a "_talrenor_appid" and a "_talrenor_scene=DEBUG" parameter, so it looks like a real mini-app link.

The SDK expects some services that the program normally registers through its mini-app manifest, and that manifest is not built in this setting. I will register a real RVConfigService through RVProxy. For IPerformanceAndErrorTracker and IConfigProxy I will register java.lang.reflect.Proxy instances whose handler returns null for every call, so the tracker and the remote config do nothing. That is lighter than writing stub classes, and null is fine as long as the callers ignore the return values or handle null; I still need to confirm that for those two interfaces. RVProxy is global state, so an @After method resets all three entries to null so they do not leak into other tests.

For the routed intent, I will navigate from a plain Activity built by Robolectric and read the started intent with shadowOf(caller).getNextStartedActivity(). Then I build MiniAppActivity from that intent. Set-up finishes on a worker thread and then posts back to the main thread, so one idle of the looper is not enough. I will poll at most 100 times: sleep 50 ms, idle the main looper, and stop as soon as the page is finishing. That keeps the test from hanging and makes it fail clearly if set-up never completes.

The context set-up is the same as in the existing case: AppContext2 gets the application, the context and a LoginInterfaceImpl. The method has to declare InterruptedException because of the sleeps. It also needs a few new imports: the RVProxy classes, Looper, shadowOf, assertEquals, UserPreferences and ServiceLocator.